The favourites gallery crashes after a rotation or other recreation if favourites were removed first. If none are left, or the saved image position is now past the end of the list, the screen throws instead of opening. Also, tapping a thumbnail does not move the like action or its icon to that image. The screen should close when nothing is left, otherwise show the last favourite, and the like state should follow the tapped image.

In onCreate I read the stored index from sharedPreferencesFile.getNumberImage() and load wallpapers from the item DAO. Then I hand the list to the Gallery adapter and call setSelection(numberImage), and later code does get() on the list with that index. The old comments already note that the index must be below wallpapers.size() and that an empty list makes the get throw. When a user unlikes favourites here and the activity is recreated, the list can shrink below the saved index, or be empty. So right after the query I check the list. If it is empty I finish() and return, since there is nothing to show. If the index is at or past the size, I clamp it to the last item and write it back with setNumberImage, so later readers of the stored index see a valid value. I don't clamp only inside setSelection, because the stored value would stay stale. A failed query still leaves wallpapers null, so that case now fails at the isEmpty check, and I update the comment to say so.

The onItemClick listener currently only reads the tapped name. I store the position and set itemLike's icon from isExists(selectedImage), so that liking acts on the tapped image. Tests should cover an empty list (the activity finishes), an index equal to size (it is clamped to size minus one and stored), and a tap that switches the like icon.